The voice-chat manager class is hard to read and maintain. The singleton field name is misspelled. The SDK callbacks take parameters called arg0 and arg1. A handler variable named filePath actually holds a file ID. Strings are built with long StringBuilder chains. There are leftover locals and casts that do nothing, and the callback class declares its own log tag that differs from the one used elsewhere. I want the class cleaned up so that names say what values mean and logging is consistent, without changing how recording, download or playback behave.

The class keeps a lazily created singleton in a static field spelled mInstace. getInstance creates it, sets state to 1 and returns it. Its Handler polls the engine on GVOICE_TICK, logs room info and auth keys for what values 2 to 4, and on GVOICE_FILE_ID it downloads a recorded file into fileDir under a name built from System.currentTimeMillis(). The inner Notify class implements IGCloudVoiceNotify and logs each callback. When a download finishes it plays the file, and when playback finishes it deletes the file. None of that logic is wrong. The problem is that the names and the string handling hide it.

The misleading names are the real hazard. In the GVOICE_FILE_ID case, msg.obj is passed as the first argument to DownloadRecordedFile, which is the file ID, yet the local is called filePath. The actual destination is called mFilePath, a member-style prefix on a local. A reader could easily swap the two. I'll call them fileID and downloadPath. The msTime local is computed and never used, because the path builds its own timestamp, so it goes. In OnDownloadFile, statusfile only aliases filePath, so PlayRecordedFile can take filePath directly. The callback parameters get names that match their existing log labels: roomName, memberID, members, count, filePath, data and dataLength. The comment in OnMemberVoice about the pair layout (id at 2*i, state at 2*i+1, so at least 2*count entries) should use the new names. The loop bound stays i < count.

For string building I'll use plain concatenation rather than StringBuilder. The compiler produces equivalent code, and concatenation is how the rest of the file already logs. The apiTag expression keeps the same result, including for a null tag, since both String.valueOf and concatenation turn null into "null". In OnMemberVoice, += on strStatusInfo matches the old output exactly. That string is still never logged, which I'm leaving as it is for this cleanup. I'll drop the (String) casts in the three log-only cases, because concatenation handles any object. One subtle difference comes with this. If something ever posts a non-String obj for what 2, 3 or 4, the old code would throw ClassCastException and the new code logs its toString. For a logging path that is acceptable. The GVOICE_FILE_ID case keeps its cast, because the value goes to the engine as a String.

Notify declares its own final String tag = "GVoiceManage". That field shadows the outer class's tag, so callback logs are filed under a different name from the handler and init logs. Removing the field makes every Notify log use the outer tag. Apart from the dropped casts, this is the only observable change in the cleanup, and it is intentional. I still need to check whether anyone filters logcat on the old string. In init, neResult becomes applyResult, since it holds the result of ApplyMessageKey.

Every use of mInstance sits inside getInstance. As far as I can tell the field is private and nothing else in the class refers to it by the misspelled name, but I'll search the project to be sure. Other renames are local or parameter names, and Java overrides don't depend on parameter names, so the @Override methods still match the interface.

Tests should confirm that getInstance returns the same object on repeated calls and that its state is 1. On GVOICE_FILE_ID, DownloadRecordedFile should receive msg.obj as the file ID and a fileDir path that starts with "download" and ends in ".dat", with a 5000 timeout. OnDownloadFile should still call PlayRecordedFile on the given path. OnPlayRecordedFile should still delete the file when it exists.